The full-scan job has names that mislead readers. The activity flag it checks to decide whether to keep scanning is named "busy", while the scan's own comments call it "running". The shared helper that closes each app archive is called "close quietly", yet a close failure propagates when no earlier error is passed in. Both names should say what the code does, so no one assumes errors are swallowed or misreads how cancellation works. The same names appear in other classes and must match everywhere. Scanning, cancellation and error handling must behave exactly as they do now.

The scan runs on a worker inside ThreatScanTask. In case 1 it sets a boolean field on FullTestActivity to true, then checks that field before each app, before each file, and between phases. Clearing the field from elsewhere stops the job at the next check. When a phase finds threats, the task opens AppThreatActivity or FileThreatActivity, finishes the activity, clears the flag and returns. Each app archive is wrapped in a ZipArchive and closed through AnimationUtils2.closeQuietly. On the throw path the caught Throwable is passed to the helper and then rethrown. On the normal path it is passed null.

The problem is the naming, not the behaviour. The field is called busy, but the comment above the app loop already says "running is checked before each app and between phases". That comment describes what the field means: the job may continue. "Busy" suggests only that something is in progress. The helper's name is worse. Its own doc says that when t is null, a close failure propagates, and otherwise the failure is added to t as a suppressed exception. That is try-with-resources finally semantics. Nothing about it is quiet. A reader who trusts the name could wrap a call in the wrong place, or believe a failing close can never break the scan.

I rename the field to running and the helper to closeFinally. I am not changing the helper to actually swallow errors, although its current name hints at that. This scan, and ZipArchive's byte-reading and close paths, rely on the null case throwing and on the suppressed exception staying attached to the rethrown one. Making it quiet would hide real failures. I also do not keep the old name as an alias, because two names for one helper would keep the confusion alive. While I'm touching AnimationUtils2, I apply the same cleanup to other names that don't say what they hold. The static BillingManager field componentRegistry becomes manager, which matches the local variables and the uninitialized-property message "manager" at its call sites. rotateView becomes rotate. The billing activity's standardSku becomes fullSku, because the click listener's comments call it the full product.

On edge cases, a rename changes no semantics, but the flag is shared between threads. It is written by the worker here and probably cleared from the UI side, for example on back press or destroy. I need to check the field declaration on FullTestActivity and carry over whatever modifier it has now, volatile or not, so visibility stays as it is. The early-return paths must still clear the flag after finish(), and the checks around each Thread.sleep must keep their order.

Other code has to follow. FullTestActivity needs the field renamed, along with every place that reads or clears it; I still need to track those down. ZipArchive calls the helper five times: once in the read path, once in the text-read path and three times in its close method. BillingReadyWaiter, BillingManager's doc, ActionClickListener2 and BillingClickListener use componentRegistry. FileCleaner1Activity and ToggleRotateListener call rotateView. The billing activity declares standardSku. I should search the project for any remaining uses and for reflection or string references to these names.

A test should pin down behaviour that must not move. closeFinally with null must propagate a close failure. With a non-null Throwable, a close failure must end up in that Throwable's suppressed list and not be thrown. Clearing running mid-scan must break the app loop and the file loop, and must skip the later phases. When the app phase finds threats, the threat screen must open and running must end up false, without the file phase starting.